When the JNDI entries for the log file path and the logger level are missing, the Log4j config listener ends up with no value for either setting. It should fall back to defaults instead, a "target/logs" path and an "info" level, so logging still starts cleanly without that JNDI setup.

In Log4jWebConfigurer, the lookups for the logger level and the logfile path catch NamingException, print the stack trace, and return null. The path lookup also logs "not found jndi" to the servlet context. A level default, DEFAULT_LOGGER_LEVEL set to "info", already exists, but the failing lookup never uses it. Callers probably then put null, or nothing, into the webapp.log and logger.level system properties. I am adding a DEFAULT_LOGFILE_PATH of "target/logs" next to the existing level default. Each catch path will return its default instead of null, which keeps the fallback in one place and spares every caller its own null check. I am keeping the existing stack trace and servlet-context logging, so a missing entry is still visible.

The test needs to run against a JNDI context that is active but empty. Once a SimpleNamingContextBuilder is activated it serves every later InitialContext, so the test has to say this clearly. The test should assert both system properties after contextInitialized and call contextDestroyed in a finally block.